Upgrading an old local database, for example one still at version 2, does not come out right. On the student app built with BUILD_CONFIG 1, the version 12 step tries to add the is_reprentative column to course_user even though that database already has it, so the upgrade probably aborts with a duplicate column error. Separately, assignment_comment's uploaded_file_name column gets no 'temp' default, unlike the same column in the sibling tables. Old installs need to upgrade cleanly and end up with the same schema as the other message tables.

The version 12 upgrade adds a batch of columns to course and course_user, including is_reprentative on course_user. For a student database built with BUILD_CONFIG 1, that column already exists, because createCourseTypeTable creates it. I still need to check exactly where that runs in the upgrade chain. SQLite rejects adding a column that is already there, so this step breaks the whole upgrade for that one configuration. The other step I care about adds message_type, content_server_id and uploaded_file_name to chatroom_messages, assignment_comment and forum_post. Only assignment_comment's uploaded_file_name is written as "VARCHAR temp", with no DEFAULT keyword. SQLite accepts that as a two-word type name, so nothing fails, but the column has no default and existing rows get NULL instead of 'temp'.

For the course_user column, I'll guard the one ALTER with the same condition that decides whether createCourseTypeTable added it: ApplicationConstantBase.BUILD_CONFIG == 1 and ApplicationConstant.APP_NAME equal to "student", ignoring case. A blanket check for whether the column exists would also work, but it would hide the real reason the column is there. Tying the guard to that condition keeps it matched to createCourseTypeTable, and I'll leave a comment saying so. The other ALTERs in that step are unchanged.

For assignment_comment, I'll write "VARCHAR DEFAULT temp" like the other two tables and drop the comment that called the missing keyword out as intentional. One nearby comment is also wrong. It says the training_data SQL in the compliance section matches createTrainingTables and must be kept equal. In fact createTrainingTables builds those tables without the later training_data columns, and createMenusAndCourses adds them. I'll reword the comment so nobody "syncs" the two copies and breaks things.

The test should build a version 2 database holding only the tables the upgrade steps alter. That list is already used by the version 4 test, so I'll pull it into one shared array. The test then runs the full upgrade for the student BUILD_CONFIG 1 configuration and checks that it finishes and that assignment_comment.uploaded_file_name defaults to 'temp'. It should restore the build constants afterwards, as the existing EMAIL_LOGIN test does.